The demo launcher's button handlers are needlessly wordy. Each one that opens a demo window (audio, VQ, energy segmentation, WFSA decoding, WFSA training) declares a local variable that is used only once, just to call setVisible(true) on it. This is part of a wider tidy-up of the demo code. The goal is handlers that read more simply and consistently, with no change in behaviour: each button still opens its demo window on the event dispatch thread.

Right now each of jButton3ActionPerformed through jButton7ActionPerformed queues a Runnable with EventQueue.invokeLater. Inside run(), it builds the demo frame (AudioDemo, VQDemo, EnergySegmentatorDemo, WFSADecodingDemo or WFSATrainingDemo), stores it in a local named demo, and then calls setVisible(true). That local is never read again, so it only adds a line. I plan to chain the constructor and setVisible(true) into one expression. The result is the same: the object is built and shown in the same order, on the event dispatch thread, inside the same invokeLater call.

I am keeping the anonymous Runnable classes. Swapping them for lambdas or pulling out a shared helper would depend on the project's Java level and would be a bigger change than this cleanup needs. It is also worth a quick look at other handlers in Demos, such as the first two buttons, to see whether they follow the same pattern and should be matched for consistency. Since other files are part of this tidy-up, I should check that none of their edits change these demo classes' constructors. A test needs little more than a compile and a manual click on each button to confirm that its window still opens.